The ward complaint list in the dashboard drawer shows every complaint, including street-light and other non-ward ones, so it looks the same as the general complaint list. Officials opening it should see only ward complaints, and the bill list should likewise show only its own type. The plain complaint list, which the dashboard's complaint total also opens, should keep showing everything.

Right now ScreenDashboardComplaintList takes only the view model, and Content collects state.complaintsList with an empty initial value and renders it unfiltered. The navigation entry for ComplaintList already carries a type (screens.type), but it calls the screen without passing it on, so every drawer entry ends up showing the same full list. I plan to add a type parameter to the screen, defaulting to 1, and thread it through to Content. There I filter with type == 1 || it.complaintType == type: type 2 is ward, 3 is bill, and 1 keeps the whole list because the dashboard total opens that same screen. Filtering in the composable is the smallest change, since one shared view model already serves all three entries. The navigation entry then needs to pass screens.type. I'll put a comment in Content explaining what each type value means.

The test should post two complaints from outside, one with complaintType 1 and one with type 2. It then opens the ward complaint list from the drawer and pulls to refresh. It should wait for the ward complaint to appear and then assert that no node in the unmerged tree carries the other complaint's text. That way it catches a list that loads but still ignores the type.